The remote push notifier refers to its Kotlin helper and RxJava types through short, unclear names such as `j`, `m`, `y`, `f_2` and `g_2`. Anyone reading or changing the notification flow has to guess what a return type or callback type actually is. The same unclear names appear in other classes across the project. I want this class, and the others that share the problem, to refer to these library types by their proper names. Behaviour must not change at all: the same keys, placeholder filling, errors and logging as today.

Today `RemotePushNotifier` imports `e.g.b.j`, `e.l.m`, `io.a.y`, `io.a.d.f_2` and `io.a.d.g_2`. In practice these are the Kotlin null-check helper, the Kotlin string-replace helper, RxJava's `Single`, `Consumer` and `Function`. `fetchNotification` returns a `y<NotificationData>`. It fails with `IllegalStateException("No active vehicle")` when `getActiveVehicle()` returns null, and otherwise chains the status request through an anonymous `g_2` into `buildNotification`. The push handler subscribes with two anonymous `f_2` callbacks: one posts the data and the other logs "Unable to show vehicle notification". Nothing in that flow is wrong. The problem is that the type names say nothing, so the reader has to infer from usage that `y.a(...)` builds a Single and `m.a(message, "%1$s", ...)` replaces a placeholder.

The fix is a pure rename at the type level. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in place of `j` and `m`. I import `io.reactivex.Single`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function` in place of `y`, `f_2` and `g_2`. Then I update every declaration, anonymous class, local variable and static call site to match. The other option the code invites is to also rewrite the call sites into idiomatic forms, such as `checkParameterIsNotNull`, `Single.just`, `Single.error` and `subscribe`. I am holding back on that here. The method names `a` and `b` stay as they are, so this file changes only in its type references, and the rename stays easy to review. One sibling class already calls `Intrinsics.checkParameterIsNotNull`, so whether the short method names resolve against the real libraries still needs a look before this builds cleanly. That is a separate step.

A few details need care. The anonymous `Function` in `fetchNotification` is raw, and its `apply` hands off to a `mapStatus` method that returns a raw `Single`. I keep that shape, because making it generic would change more than the names. The same goes for the raw `Single statusNotification` and `Single single` locals. The assertion messages passed to `Intrinsics.a`, such as "Single.just(builder)" and "context.getString(R.string.dash)", are literal strings and stay untouched. `StringsKt.a` keeps the trailing `false, 4, null` arguments exactly as they are.

The same unclear names recur elsewhere, so this cannot be done in one file alone. `TokenRefresherImpl` uses `j`, `p` and `y`. `CarCloudModule` imports an `e.g.b.Intrinsics` and a relay `d_2`. `DestinationSearchPresenter` uses `com.d.c.*` relays, `io.a.k.a_2` and `io.a.b.b_2`. These map to the rxrelay2 `Relay`, `PublishRelay`, `ReplayRelay` and `BehaviorRelay` types, and to `BehaviorSubject` and `CompositeDisposable`. Constructor signatures that take `io.a.b.b_2` or `d_2<Boolean>` have to change together with their callers. Otherwise the wiring code will no longer match. I will search the project for any remaining `io.a.`, `e.g.b.`, `e.l.` and `com.d.c.` references.

On behaviour, nothing moves. The key comparisons keep the same order. The climatize key still gets the climate icon and colour with the text unchanged. The five no-info and smart-charging keys still take the plain-message branch. The HOUR_MIN key still fills `%3$s` through `timeUtils.secondOfMinute`. A missing value still becomes the dash string. Any unmatched key still fails with "Unknown message identifier".

Tests should pin that down so the rename can be trusted. With no active vehicle, the handler posts nothing and the error is `IllegalStateException` with "No active vehicle". An unknown key that still resolves to a string yields `IllegalArgumentException` with "Unknown message identifier" and no post. The SOC-only key replaces `%1$s` with the charge level plus "%", or with the dash when the level is missing. The HOUR_MIN key fills all three placeholders and uses the dash when the remaining time is null. A successful status leads to exactly one `postNotification` call.